The collection Room DAO is out of step with its collection-update interface and the part metadata type. The interface now expects a rename method that says it only updates the name, and the metadata exposes derived through a Kotlin-style accessor. Bring the DAO in line so it compiles and stays consistent with the new waypoint and line update DAOs.

Right now CollectionRoomDao binds the derived flag by calling metadata.isDerived(). It stores 1 or 0 because SQLite has no boolean type. The update method is called updateCollection(uuid, name, editDate, transactionId), but all it does is set the name and stamp the edit date and transaction id. The metadata type now exposes the flag as getDerived(), which is what a Kotlin property named derived without an "is" prefix produces. So the boolean binding has to call getDerived(), and the 1/0 encoding stays as it is.

The rename to updateName follows the CollectionUpdateDaoImpl.CollectionRoomDao interface. It also matches the naming in the new waypoint and line DAOs, which use updateNameStatement. I am keeping the SQL, the null handling for name and the parameter order unchanged. The callers of updateCollection in CollectionUpdateDaoImpl probably need renaming too, so that needs a look. A test should confirm that updateName changes only the name and returns the affected row count. It should also check that a true derived value is stored as 1 and a false one as 0.